Code in com.spire.pdf.packages probably calls TextProperties.formatMessage(String) and TextProperties.of(String) to fetch its hidden strings, but TextProperties has neither method, so that code cannot compile. Both calls should resolve and return the empty string, with the hidden strings left undecoded.

TextProperties today implements ItemSource2 and ends with a routine that nulls modifierSet when NamedProperty.countValues reports zero values. It has no static String helpers. The callers probably look up hidden strings through this class by the names formatMessage and of, and those references have nothing to bind to. The same gap probably exists across the package: ExceptionMessages3, ObjectSizer, EscapeCodes, HexCodec2 and other classes each need their own named static helpers. I will give each one the same small treatment rather than invent a shared decoder.

I will add two public static methods, formatMessage(String) and of(String). Each returns "" whatever its argument. Returning the empty string rather than null means callers that compare the result will not hit a NullPointerException. The hidden strings stay hidden; I will not reconstruct them. A short header comment will name both helpers, and a comment on each method will note that it decodes nothing. The modifierSet cleanup and the rest of the class stay unchanged. A test should pin down that both methods return "" for ordinary input, for the empty string and for null, and that callers now compile.